The four layout-node blocks in ComposeVariant still use an older set of composer calls. They read the local map through getLocalMap, open the node with startNode and close it with endReplaceableGroup(true). The other composable bodies have moved to the current composer API, which uses currentCompositionLocalMap, reusable node starts and end(true). ComposeVariant should emit its nodes the same way. Its node open and close should pair the way the composer expects, so its layouts can be reused when composition is recycled and it matches the rest of the UI code.

Each of the four branches in ComposeVariant follows the same sequence. It builds a measure policy, takes an int hash from composerImpl.compositeKeyHash with Long.hashCode and reads the local map via getLocalMap. It then materializes the modifier with AnimationLauncher.composed and starts a node with startNode. When composerImpl.inserting is true it creates the node from nodeFactory, and otherwise it takes the reuse branch. After that it runs the Updater setters, finishing with SET_MODIFIER, invokes the content lambda and closes with endReplaceableGroup(true). When shouldExecute is false, the else path calls skipToGroupEnd.

Two things bother me. First, the call names have drifted from the composer API the rest of the code uses. ContentRenderer2, ComposableLambda3 and ComposableSwitchLambda now read locals through currentCompositionLocalMap and open nodes with startReusableNode, so getLocalMap here is probably a leftover that has to go. Second, the node's open and close do not match. A node opened by a node start should be closed by end(true). That is the pairing the other files describe, for example "its matching end(true) comes after the toggle". Closing it through a replaceable-group end is at best indirect, and it can leave the slot table's group bookkeeping out of step with what was opened.

I want startReusableNode rather than plain startNode. These are ordinary layout nodes whose properties are all written by the setters before the content runs, so nothing prevents them from being recycled when composition reuses a subtree. A plain node start would force recreation in that case. Using the reusable start also keeps these four blocks identical to the equivalent emission code in the other bodies, which is the point of the exercise. I considered keeping startNode and only fixing the close. That would leave ComposeVariant the one place emitting non-reusable layout nodes for no visible reason.

The change itself is mechanical, but the ordering must stay exactly as it is. The hash and local map are read before the node starts. The modifier is materialized before the node starts as well. Creation happens only under inserting, and the setters run before lambda.invoke, so children compose into a fully configured node. end(true) must remain the last call in the executing branch, after the lambda, so the children stay inside the node. The skipToGroupEnd path is untouched. I am not changing the key-hash read or the inserting/reuse branch structure, only the three call names in each block. The same edit repeats in all four branches: the tagged modifier, the companion modifier, and the two offset modifiers at 4.0F and -4.0F. Missing one would leave an inconsistent pair somewhere.

Beyond this file, the other composable bodies already receive the same alignment, including the startGroup to startReplaceGroup moves in ComposableLambda3. Anything else that still calls getLocalMap, startNode or endReplaceableGroup on ComposerImpl probably needs the same treatment and still needs a look. If the older names are gone from ComposerImpl, the build will point at every remaining caller.

A test should compose ComposeVariant in each of its four states and then recompose. It should check that the group structure stays balanced, with no mismatched-end errors from the composer, and that each layout node gets its modifier and measure policy applied before its children appear. It should also run the content inside a reuse context, such as a recycled subtree, and confirm that the existing layout nodes are reused and updated through the setters rather than recreated.